NoteTextWatcher passes an unclear placeholder, L5.s_2.s, as the empty span list it hands to SpanTextBuilder.buildSpannedText when forwarding edits to removeFormat or applyFormat. Readers cannot tell that this means "no spans". It should read as Kotlin's standard empty list, the same way the sibling classes are being cleaned up.

Today, when an edit finishes, the watcher switches on kind. Kind 0 forwards to the view model's removeFormat and every other kind forwards to applyFormat. Both paths build the text with SpanTextBuilder.buildSpannedText(text, L5.s_2.s), and both skip the call when text is null. The second argument only makes sense as an empty span list, but the name L5.s_2.s hides that. TodoList.toWidgetItem uses the same placeholder, and the other classes touched alongside this one are moving to real kotlin and kotlinx names such as Intrinsics, Lazy and KSerializer.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both branches. Behaviour shouldn't change, so the switch and the null guards stay exactly as they are. A quick test would check that each kind still reaches the right view model method with a SpannedText built from the text and no spans, and that a null text reaches neither method.